The Q&A tab view model no longer matches the data layer. The repository now hands back the newer Q&A response models: list responses name their items differently, and the interest response reports its flag in a different form. Crash reporting has also moved to Firebase Crashlytics, so the old reporter calls are out of place. The tab should build against the current models and report handled failures through Crashlytics. Paging, the real-time popular list, removing deleted or own questions, interest toggling and the handling of deleted-question errors must all behave exactly as they do today.

Today QnaTabViewModel reads the question list from `res.qnasList` in both paging flows and in the `getQnaPopular` flow. It takes the interest result as `proto.InterestResponse` and copies `interest.isInterest` straight into the `Common.Qna` builder. When removing an entry by id throws `NoSuchElementException`, it logs through `CrashReporter.getInstance().record(ThrowableReport.of(e))`. In the detail catch block it maps error codes with `QnaDetailError.fromCode`. These names come from the older response types and the old reporting library.

The repository flows now carry the types from the `unnamed` package. For the two paging calls, the element reaching `onEach` is apparently not typed as the list response, so I cast it to `QnaListRes` at the top of the lambda. Its items are in `qnaListList`. The popular flow already exposes `qnaListList` without a cast, so there I only rename the field. I considered making the repository's return type narrower so no cast is needed. That is the tidier end state, but it touches shared code that other screens use, so for now I keep the fix inside this view model. If the flow ever emits something other than `QnaListRes`, the cast fails and throws instead of silently producing an empty list. I accept that here, and the repository signature still needs a look later.

For interest, I import `unnamed.QnaInterestRes` under the alias `InterestResponse`. That way the `successInterest` signature and its callers keep reading the same. The new `isInterest` no longer fits the builder directly, so I convert it with `toBoolValue()`. I still need to check that helper's definition so a false value stays false. `interestCount` still copies across unchanged.

Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` in both removal branches: the `first { it.id == qnaId }` path and the `removeAll` path for the "my" type. The try/catch structure, and the choice of what counts as a handled failure, stay as they are. For `QnaDetailError`, I call `fromCode` through an aliased import of its companion, `QnaDetailErrorCompanion`. The reason that direct access is awkward now is unclear to me. The `when` branches still compare against `QnaDetailError.DELETED` and the other enum entries, so the mapping itself does not change.

Other code that reads these responses needs the same treatment. BottomSheetQnaCommentViewModel uses the same companion alias for `fromCode`. It also switches to `unnamed.QnaLikeRes` under its old name and passes two extra trailing nulls to `postWriteReplyComment`. I should search the project for remaining uses of `qnasList`, `CrashReporter` and `ThrowableReport` in the Q&A screens. That way the build doesn't break in a place I didn't open.

Tests should check the following. Successive pages append `qnaListList` items in order. `nextCursor` and `hasNextCursor` update only when the response carries a cursor, so with no cursor the next-page call does nothing. The popular list is filled from `qnaListList` with each item's type. A successful interest call sets both `isInterest` and `interestCount` on the matching item, and a false result stays false after conversion. Removing an id that is not in the list records to Crashlytics instead of crashing. A `QnaDetailException` with the deleted code still triggers the deleted-question path.